The member injectors for HomeActivity and the other contacts screens implement an opaque, unclear interface, `vk.b_2`, instead of Dagger's `MembersInjector` for their target class. They also write to field names that no longer line up with the fields the screens use. On HomeActivity, the two dispatcher setters take the same untyped `vk.a_2` parameter, so swapping them compiles silently and fills the wrong field. The injectors should be typed against the real Dagger interfaces and the real fields, so that a mismatch fails at compile time instead of misbehaving at runtime.

Right now `HomeActivityInjector` is an abstract class implementing `vk.b_2`, a name whose meaning is unclear. It holds fourteen static setters, each of which assigns its argument straight onto a HomeActivity field with no null check. The assignments target names like `profileRepository`, `screenshotCache`, `settingsRegistry`, `appPreferences`, `imageLoader`, `dispatcher`, `backgroundDispatcher` and `billing`. The fields the activity actually relies on are probably named differently: `profileProvider`, `contextLinker`, `contactsHelper`, `prefs`, `picassoUtils`, `sessionUtils`, `updater`, `wootricUtils` and so on. I still need to confirm against HomeActivity that every target matches a declared field of a compatible type. The injector-side type names and parameter names stay as they are; only the field each setter writes to changes.

The sharper problem is the pair of lazy setters. `injectDispatcher` and `injectBackgroundDispatcher` both accept `vk.a_2`, and the existing comment already admits that calling one in place of the other compiles but fills the wrong field. I want to type them as `dagger.Lazy<app.auth2.SessionRepository>` and `dagger.Lazy<app.loans.RefreshCoordinator>`. Then each setter can only receive the lazy meant for it, and the comment should say so instead of warning about the swap. Keeping the untyped parameter and adding a runtime check is the other route, but it would only move the failure later. Distinct generic types catch it in the compiler.

For the class itself, implementing `dagger.MembersInjector<HomeActivity>` states which class the injector serves. It also drops the dependence on the unclear `vk.b_2`. The class stays abstract and every method stays static, so nothing needs to implement `injectMembers` here. I should still check that no caller treats these injectors as instances of `vk.b_2`.

The same treatment has to reach the sibling injectors: `TabbedContactsInjector`, `ContactSyncInjector`, `ContactsFragmentInjector`, `ContactBottomSheetInjector`, `ProfileActivityInjector` and `LicenseInjector`. Each gets `MembersInjector` of its own target, and its field targets change to match (for example `profileProvider`, `picassoUtils`, `linkUtils`, `app`, `contactsRepository`). `ProfileRepository` lands in `profileProvider` everywhere, so that rename has to be consistent. Some javadoc still names the old fields, such as "Sets ProfileActivity.imageLoader" and "ShareController goes into shareController". Those comments need a look so they don't contradict the new targets. Null handling stays as it is: null is stored as given, and a second call overwrites the first.

A test should create a HomeActivity, call each static setter with a distinct instance, and assert that the instance lands in the named field and nowhere else. It should cover the two lazy setters especially, and check that passing null leaves the field null. Compilation itself pins down the swap: handing the session lazy to `injectBackgroundDispatcher` must fail to compile. Similar per-setter assertions on the sibling screens would catch any field left pointing at an old name.